When a user edits interests, intents, majors, sports, businesses, professions or the other selectable profile items and comes back to their profile, the returned selections are read as plain lists of strings. The picker screens hand back lists of the real profile objects, so the types do not match what the profile and detail screen expect. The selections may then not be applied, or they break later when used. The profile screen should take each returned selection as its proper object type and update both the stored profile and the detail view, so edits show up right away.

The profile activity handles the results of several picker screens, each in its own update method. Each one pulls a serializable extra: "LIST_TAGS", "LIST_INTENT", "LIST_MAJOR", "LIST_DATA", "LIST_SPORTS_STRING", "LIST_BUSINESS" and "LIST_PROFESSION". Each is cast to ArrayList<String>. The interest path then clears currentUserProfile.getTags() and adds all the returned items. The others pass their lists on to userDetailFragment, for example through setDataForItemSelections for the generic item-selection case. Intent results also read "GENDER_DATING_SELECTED" from the bundle, falling back to the profile's current gender-dating value.

The problem is that the extras are not lists of strings. The profile model holds typed objects: Tag, IntentObject, MajorObject, Sport, Business, ProfessionObject and ProfileInfo.ItemSelection. The pickers probably return those same objects. The code that builds the web-service payload turns typed lists into comma-separated IDs through getters like getTagId and getMajorID. So the string casts describe the wrong element type. Because of erasure, the cast itself never fails at runtime. The mismatch surfaces later, either as a compile error where a typed list is expected or as a ClassCastException when an element is read. The try/catch blocks around the casts therefore do not guard against this.

I will keep each method's structure and change only the declared element type of the local list and its cast, importing the object classes this activity needs. Another option is to keep strings and map them back to objects by name or ID in this activity. That would mean looking up each item's full data again and duplicating logic the pickers already have. Passing the serialized objects through unchanged is simpler and keeps the IDs the payload builder needs. I am not adding runtime type checks on elements. The pickers are part of the app, and the unchecked cast matches how the rest of the code moves these lists around.

Edge cases stay as they are. The interest path still applies the tags only when the list is non-null and non-empty. The intent, major, sport, business and profession paths keep their try/catch, which only logs parsing failures, and then use whatever list they ended up with. That list may be null if the extra is missing, so I will check that the code after each cast still handles null. The item-selection path still returns early when mapSourceType is null. Intent results keep the gender-dating fallback.

Other code has to agree. The userDetailFragment methods that receive these lists, including setDataForItemSelections, need typed parameters. The profile model's getters and setters for majors, sports, businesses, professions and intents need to hold the matching object types. The picker activities need to put typed lists into their result intents under the same keys. I still need to check each of those callers and callees so the types line up end to end. The "LIST_SPORTS_STRING" key name no longer matches its contents, but I am leaving it alone because the sport picker writes that key.

A test should send each picker's result intent to the activity with a list of typed objects. It should then assert that the profile model holds those exact objects and that the fragment was updated. For intents, it should cover both a supplied gender-dating value and the fallback when the value is missing. It should also cover a missing or empty extra, to confirm existing selections are not wiped and that the null case does not throw.